If the home screen is destroyed and rebuilt while the camera is open, for example after a rotation or because the system reclaimed it, the photo the user just took is lost. When they come back, no upload dialog appears, and it looks as if the picture was never taken. The photo should be offered for upload no matter what happened to the screen in the meantime.

HomePage keeps the file the camera writes into in the `imagePath` field. `onActivityResult` probably reads that field to find the shot and open `uploadDialog`. Nothing saves the field, so when the activity is recreated while the camera app is in front, the new instance starts with an empty path. When the result comes back, it has no file to offer, and the dialog never shows. The fix is to put `imagePath` into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, defaulting to an empty string.

I'm using the bundle rather than persisting the path in preferences or a static. The bundle matches the lifetime of the screen exactly, so a stale path is never picked up on a fresh launch. I restore it early in `onCreate`, before the view binding and presenters, so anything that looks at it later sees the restored value. An edge case: if no photo was pending, the saved path is just empty, which matches a fresh start.

The test onboards a user and builds HomePage with a controller. It taps the camera tile and captures the outgoing request through `AppHarness.shoot`, then recreates the activity. It delivers `RESULT_OK` with a null intent to the new instance and asserts that `uploadDialog` becomes non-null and showing.